In the buy-services screen, the custom action mode bar is shifted in by a start margin but still takes the toolbar's full width. It ends up overflowing past the toolbar's end edge, so its trailing part is pushed out of view. The bar should keep its start margin and fit exactly within the remaining toolbar width.

Right now, when the action mode starts, I reach StandaloneActionMode's private mContextView field by reflection and read its MarginLayoutParams. I give it a start margin taken from R.dimen.actionModeMargin via MarginLayoutParamsCompat.setMarginStart, then set its width to toolbar.getWidth(). Because the margin and the width add up, the bar is wider than the space left beside the margin by exactly the margin's size, and it spills past the toolbar's end.

The fix is to subtract the margin from the width. I read the dimension once into a local int, use it for the start margin, and set the width to toolbar.getWidth() minus that value. This stays with the reflective layout I already have instead of bringing in another approach. The existing guards stay as they are: if the field is missing, or toolbar is null, the bar keeps its default layout. I also update the comment to say "the rest of" the toolbar's width. A test should check that the margin plus the width equals the toolbar's width, in both LTR and RTL layouts.